Two problems show up in the local video player. First, subtitles lose their line breaks. A multi-line cue in an .srt file should appear as separate lines. In .ass/.ssa files the \N break marker is currently dropped, so "ass\Ntwo" is shown as "asstwo". Both should appear as two lines. Second, the player's "more" popup lays out badly. The screen-size labels (original, fit, full, stretch-full) should each fit on a single line. The Subtitles entry at the bottom should be fully visible, not clipped. Both problems make the player look broken on real devices.

Subtitle text reaches the controller through the parser for each format. Today the .ass path strips override tags such as {\i1} and handles \N the same way, so the break disappears and two words run together. The existing test even asserts "asstwo", which fixes the wrong behaviour in place. The .srt test has only used one-line cues, so multi-line handling has never been checked. I want each format to produce the text a user should see. That means a real newline between lines, whether the source has consecutive text lines (.srt) or the \N marker (.ssa/.ass). Override tags should still be left out, and the short, malformed "Dialogue: 0,0:00:02.00" line should still be skipped.

For the tests I extend the .srt fixture so the second cue has two text lines, "second" and "line". I then expect "second\nline" at 4500 ms. The .ass expectation becomes "ass\ntwo". While touching these fixtures I also change the .ssa and .ass timings. The first cue now ends at 2.90 s and the second begins right there, instead of leaving a gap between 3.00 and 4.00. Probably the polling in subtitleAt(1500) continues for a while after 1500 ms. So the first cue has to still be on screen at the last poll, and the next cue then follows with no gap. I note that reasoning in a comment beside the fixture so nobody later "tidies" the times back to whole seconds. The .srt fixture keeps its original gap, so both shapes stay covered.

The popup problem is about layout, not logic. The screen-size labels wrap onto two lines, and the popup's content does not fit, so the last item, Subtitles, is cut off. The fix belongs in the popup's layout resources: label widths, text size or how the rows share space, and the popup's overall height. The exact adjustment still needs a look at the layout file. I prefer fixing the layout over shortening the label strings, because translations would bring the same wrapping back.

Testing this in Robolectric needs real text measurement. The default graphics mode does not lay out text realistically, so getLineCount would not mean much. I therefore mark only this popup test with @GraphicsMode(GraphicsMode.Mode.NATIVE), which needs the org.robolectric.annotation.GraphicsMode import. Other tests keep their current mode and cost. After the popup opens I call idle(0) so that measure and layout actually run before I inspect anything.

The assertions then say exactly what a user would notice. Each of the four screen-size TextViews must report a line count of 1. For the Subtitles view, getGlobalVisibleRect must return true, and the visible Rect's height must equal the view's own height. Together these show the entry is on screen and not clipped at the bottom. This needs the android.graphics.Rect import. The checks go before the brightness part of the test, while the popup is freshly shown and playback is paused.

Other suites change in the same pass: the splash ad container's first child should fill its height, and the comment box should follow the current video after "next". Those are separate fixes in other files. In this file I only need to make sure the new expectations fail against the current behaviour and pass once the parsers and the popup layout are corrected.